The night/day theme code in ChartMappingTimeFragment colours the chart's x-axis, left axis, price axis and limit lines through one-letter methods such as h, J, R and p. Nobody reading it can tell which call sets label text, axis line or grid colour, so theme bugs are hard to spot and easy to introduce. The same calls are being renamed in the other chart screens and the presenter. I want this fragment to use the readable setter names too, with exactly the same colours applied in both modes as today.

Right now the theme branch sets the chart background and border colour, then calls xAxis.h, xAxis.J and xAxis.R, axisLeft.J, priceAxis.J, and limitLine.p for each entry in priceAxis.getLimitLines(). Night mode passes color_night_text and color_night_line. Day mode passes color_text and color_line. The names give no hint of what each call does. Judging by the matching call sites elsewhere, h sets the text colour, J the axis line colour, R the grid colour, and p on LimitLine the line colour. That is the mapping I apply.

I could add a comment next to each call, but that leaves the opaque names in place and out of step with ChartTimeFragment, ChartMappingKFragment and TimeShareChartPresenter, which move to setTextColor, setAxisLineColor, setGridColor and setLineColor. Calling the descriptive setters directly keeps every chart screen consistent. It also makes a misplaced call easier to spot. This fragment already reads the limit lines through getLimitLines, so nothing changes there. The chart classes must expose these setter names. The other call sites depend on them as well, but the AxisBase and LimitLine types still need a look to confirm the signatures take a plain int colour.

The rename has to be purely mechanical. Each call keeps its receiver, its colour resource and its place inside the null checks on xAxis, axisLeft, priceAxis and lineList. That way a null axis or an empty limit-line list behaves as before. The priceAxis.setPrecision calls stay exactly as they are. In night mode it passes a colour value as the precision, which looks odd and deserves its own look rather than being folded into a rename.

A test, or at least a manual check, should toggle night mode on and off. It should confirm that the x-axis label text, x-axis line and grid, left and price axis lines, and every price-axis limit line pick up the same night and day colours as before. It should also confirm that nothing fails when an axis is absent or has no limit lines. The build itself proves the new setter names resolve.